Every database-backed test class in the network test package repeats the same setup: a Connection field, a @Before method that opens it from DbNetworks.open(), and an @After method that closes it. Some also repeat a small helper. The boilerplate should live in one place, so that new tests get the connection lifecycle without copying it.

Today UserDataIOTest holds a private Connection and opens it in a @Before from DbNetworks.open() and closes it in an @After. DatabaseWriteTest, NetworkUpdateTest, WorkspaceTest, PartitionBlobTest, NetworkIOTest and CostPolygonTest carry the same lines. NetworkIOTest and CostPolygonTest also each hold an identical static at(long) helper that wraps a node id in a PointOnNet array. I'll put an abstract nested base class, WithDatabase, in DbNetworks. It has a protected conn, @Before and @After methods that open and close it, and the shared at() helper. Each test class then extends it.

I use inheritance rather than a JUnit rule because the tests already read conn as a plain field, so their bodies don't change. I name the lifecycle methods openDatabase and closeDatabase so a subclass that defines its own open or close can't shadow them by accident. The imports of Connection, After and Before become unused in UserDataIOTest and should go. Behaviour stays the same: the existing tests should still pass, with a fresh connection for each test method.